The home screen's reward icon does not reliably show the reward state. The theme setup also sets that icon and can run after the reward state is applied, leaving the theme's icon in place. The icon should always match whether a reward is active.

Right now onResume calls updateRewardVisibility and then updateRewardAds. The method that applies the theme and loads the native ad also sets the reward icon. So whichever of the two runs last decides the icon, and when the theme runs later it overwrites the reward state. Stripping the icon from the theme code would lose the per-theme look. Instead I'll drop updateRewardAds from onResume and call it at the very end of the theme method, after the native ad load, so the reward state always has the last word. I still need to check that this method runs everywhere onResume used to refresh the icon. Otherwise the icon could go stale, for example when returning from the reward screen.

loadRewardedAd now takes an optional load callback so the reward screen can load its own ad and learn the result. Home doesn't care about the result, so it passes null. Tests should pin down that the icon follows the reward state once the theme has been applied.